The recommended-friends screen still builds and reads its server requests and responses through the old shared type container. The rest of the app, including the chat list adapter and the contacts controller, is being moved to the new API types. Please move this screen over too, so the guidance tip, the recommended list, the "add friend" apply and the delete action all use the same types as the other screens. The add-friend request in particular should be built in the same shape as the chat list's version. Leaving this screen behind keeps two parallel type sets alive and risks mismatched casts at runtime.

Right now RecommendFriendFragment works entirely in TlTypes. It keeps a list of TlTypes.FriendInfo plus a selected user and a TlTypes.UserGuidanceInfo. loadGuidance sends a TlTypes.GuidanceRequest with type 7. loadRecommendUsers sends a TlTypes.HashPageRequest with page 1, hash 0 and type 1. applyGuidance and applyUsers cast the TlObject response to TlTypes.UserGuidanceInfo and TlTypes.RecommendFriends. The apply flow builds a ContactApplyFromRequest, and deleteContact sends a TlTypes.UserIdRequest carrying the selected user's id.

The reason to change it is that the request and response classes these screens depend on are moving into ApiTypes. DialogsAdapter and ContactsController are being switched in the same pass. Once the recommend list in DialogsAdapter casts items to ApiTypes.FriendInfo and builds an ApiTypes.ContactApplyFromRequest, this fragment should not keep a separate TlTypes view of the same objects. The casts in applyGuidance and applyUsers would probably fail at runtime if the connection layer now hands back ApiTypes instances. I'm not fully certain of that until I look at how responses are deserialized, but it's the likely outcome.

For the fix I'll do a straight type swap everywhere the fragment names these classes: the fields, the request constructors, the casts, and the parameter types of onContactApplyResult and onContactApplySent. I'll also add the org.welnovel.tgnet.ApiTypes import. I'm not going to rename the fields, the methods or the request parameters. The values stay the same: guidance type 7, and page 1, hash 0, type 1 for the list. That keeps the change mechanical and easy to compare against the other files.

The one spot that is more than a rename is the apply request. Today it declares a TlTypes.InputUserRequest but instantiates TlTypes.ContactApplyFromUser, and it's unclear why those two differ. In DialogsAdapter the new form declares an ApiTypes.ContactApplyTarget and instantiates ApiTypes.InputUserRequest. So here I'll construct ApiTypes.InputUserRequest directly and keep the declared type as InputUserRequest. I'll set inputUser from the user_id and access_hash of users.get(pos) as before, then assign it to contactApplyFromRequest.contactApplyFrom. That field presumably accepts the ContactApplyTarget supertype, so the assignment should still compile. I want to confirm that against the new definition.

A few other things need a check. TlObject stays as the callback parameter type. GroupCreateActivity is moving from TLObject to TlObject, so the lower-case form looks like the one to keep. I won't touch TLRPC.TL_error or TLRPC's input-user types. I don't know whether anything else in this file still uses TlTypes, so I'll search before deciding whether the old import can go. The error path still goes through AlertDialogHelper.showErrorAlert with the request object, which now has the new type. That helper's signature probably takes a generic TlObject, but I need to confirm it. The same goes for the notifications and whoever consumes selectedUser, and for any other screen that reads FriendInfo out of this list.

For testing, a test should check that each outgoing request is an ApiTypes instance with the same fields as before: guidance type 7, list page 1, hash 0, type 1. It should check that the apply request's contactApplyFrom is an InputUserRequest carrying the tapped user's user_id and access_hash, and that delete sends that user's user_id. On the response side, feeding ApiTypes.RecommendFriends and ApiTypes.UserGuidanceInfo into applyUsers and applyGuidance should fill users and fire the guidance callback without a ClassCastException. An error response should leave guidanceInfo unset and skip the callback.